The automatic synchronization screen needs an interactor for loading and switching a vehicle's sync state, but the current interactor's signatures don't fit the errors it actually gets back, and its failure logging call doesn't match the logger. It should build cleanly and pass missing errors through, so the screen can still show a message when no error detail exists.

Right now `fetchCurrentSyncState` and `changeAutoSyncState` promise an `AsyncResult` whose error is a non-null `ResponseError<out RequestError>`. The results come from `fetchAutomaticSyncStatusAwait` and `configureAutomaticSyncAwait`. Those probably report a nullable error, for example a failure with no response to describe, so the declared type is too strict. I could turn a null error into some made-up `ResponseError` inside the interactor. I'd rather widen the error type to nullable in both the implementation and the `UserManagementAutoSyncInteractor` interface. That leaves the decision to the caller: the new `AutomaticSynchronizationViewModel` already falls back to `errorMessageProvider.generalError()` when the error is null, and uses `defaultErrorMessage` otherwise.

The failure branch of the fetch passes its text to `MBLoggerKit.re` as a named argument `message`. That helper's parameter is probably named `msg`, so I'm renaming the argument. The change path still logs nothing. Tests should check that a null error from either call reaches the view model. A failed load should send `loadStatusErrorEvent` with the general message. A failed change should reset `autoSyncActive` to its old value and send `errorEvent`.